The wine-card helpers that fill in the country flag, the year and title line, the type and origin line, and the bottle count and date line are called as free functions that take the target view as their first argument. The same applies to the epoch-to-date formatter. The helpers now work as extensions on the view or value they act on. The scans list needs to call them that way so it compiles and reads like the other wine cards. The rendered output should not change.

Today the scans list adapter binds each row by passing the view into top-level helpers: loadFlag(binding.wineFlag, …), setWineYearAndTitle(binding.wineYearAndName, …), setWineTypeAndOrigin(binding.wineTypeAndOrigin, …) and setBottleCountAndDate(binding.wineBottleCountAndDate, …). The date comes from addedToFeedOn?.let { epoch2DateString(it) }. The favorites adapter and the wine-guide bottom sheet still pass the view as the first argument, e.g. loadFlag(wineFlag, …) and setWineYearAndTitle(…wineYearAndName, …), though the favorites adapter already calls item.addedToFeedOn?.epoch2DateString(). So the helper signatures have probably become extension functions, and these callers no longer match them.

I'll move each view to the receiver position and keep the remaining arguments in the same order. For the date, the safe-call ?.epoch2DateString() on the epoch replaces the let block. That keeps the null case the same: no epoch still gives a null date string. I'm converting the call sites rather than keeping wrapper overloads in the old style, because the other adapters are moving too and two call styles would drift apart.

In the image-loading coroutine, imagePaths.getLabelImageURL now probably returns a nullable string, so imageURL must be typed String?. I still need to check that whatever consumes imageURL further down accepts a null. The imports for the helpers should also be checked, since extensions may live in a different file or package. A test should bind a feed item with a null addedToFeedOn and a null label image and confirm nothing crashes. It should also check that the year/title, type/origin and bottle count/date texts match what the row showed before.